In the radio activity's ringtone flow, the field that remembers which track the user picked while a permission prompt is pending is named as if it held the ringtone kind. The kind actually lives in the pending permission code, and the field holds the track index. The doc comment on the storage-permission helper repeats the wrong name. Anyone reading the permission-result handling can easily mix up the two values and pass the wrong one to the ringtone setter. Please make the naming and the comment say what each value holds, with no change in behaviour.

The activity keeps two integers while it waits on a permission. `pendingPermissionCode` holds the request code, and that code also serves as the ringtone kind: 1 for ringtone, 2 for notification, 3 for alarm. `pendingRingtoneType` holds the index of the chosen track. `ensureStoragePermission(int ringtoneType, int index)` and `requestWriteSettingsPermission(int permissionCode, int index)` both write the kind into the first field and the index into the second. Later, `onRequestPermissionsResult` switches on the request code and calls `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_...)`. At that call site the "type" field is passed as the first argument and a real type constant as the second. It reads like a mistake even though it is correct. The helper's doc comment already explains that the index sits in that field, which is its own sign the name is misleading.

The cause is only the name. The values are stored correctly and read back correctly. I'll rename the field to `pendingTrackIndex` everywhere it appears and fix the doc comment so it names the renamed field.

One alternative is to split the overloaded request code into a separate kind field, so the ringtone kind is no longer tied to the numeric permission code. That would change how the switch in `onRequestPermissionsResult` and the write-settings path hand off to each other, and it is more than this task needs. Renaming the misnamed field removes the confusion without touching any logic, so I'll keep the scope to that.

Every place that touches the field has to change together, or the build breaks:
- the declaration;
- the assignments in both request helpers;
- the resets to -1 in the dialog's default branch and `onCancel` handlers, in both helpers;
- the reset at the end of `ensureStoragePermission`;
- the write-settings return path, which checks that both pending values are not -1 before calling `ensureStoragePermission(pendingPermissionCode, ...)` and clears them if write-settings access is still missing;
- the three `setRingtone` calls;
- the final clear after the result switch.

The -1 sentinel and the order of the clears stay exactly as they are. Because the field is private, nothing outside this class can reference it. Still, it is worth a quick search of the project for the old name, in case it appears in a comment or log string somewhere else.

Edge cases stay as they are. If the user cancels a dialog, both values still reset to -1. If write-settings access is still missing on return, both values are still cleared. Because index 0 is a valid track and the guard only rejects -1, the first track still gets through. I'm not fixing or changing anything else in these paths.

Since behaviour should be identical, any test should pin down the current results. Choosing "set as notification" on a track at some index, granting storage permission, and receiving the result should call `setRingtone` with that index and `TYPE_NOTIFICATION`. The same should hold for ringtone and alarm with their codes 1 and 3. A denied grant should call nothing and leave both pending values at -1. A test should also check that index 0 still passes the not-equal-to -1 guard after a write-settings grant.